The size preference for the spider is still read and written through methods named after a snake, and the view's scaling setter is named after a mouse. These names mislead anyone reading or calling this code. Callers should use spider-named accessors throughout, with stored values and behaviour unchanged.

AppPrefs stores the spider's size as an int through setSnakeSize and getSnakeSize. The getter returns 0 until a value has been stored. MainActivity reads the value to set up the zoom preview and the seek bar, and it passes the value to SpiderService. The service hands it to FieldSurfaceView.setMouseSize, which turns progress into a scale of 1 plus progress/100. Only the names are wrong. The logic is fine, so I rename the two AppPrefs methods to setSpiderSize and getSpiderSize. I also rename setMouseSize and the mouseScale field in FieldSurfaceView so the whole chain reads the same way.

I leave the stored key "spiderinphone.snakesize" alone, even though it also names a snake. Renaming it would drop every user's saved size and put them back at 0. Every caller has to move to the new names, including MainActivity, SpiderService and the comments that mention the old methods. The tests in MainActivityTest and SpiderServiceTest need the same update. Their assertions should stay the same: 0 before the seek bar is released and 100 after.